ImageLoader2.load is called all over the app with bare integers (0, 2, 3, 4) as its first argument. Nobody can tell which loading style a call picks without opening the loader. Every call site should name its mode in a readable way, with no change to how images look or load.

Right now this holder loads the card logo with ImageLoader2.load(0, AppContextHolder.getAppContext(), imageView, styleCardBean.getLogo()). The same bare-number pattern appears in the news flash screens, the banner loader, the nine-grid loaders, the burst and shot detail fragments, the topic activities, the subscribe holder and the audio player. The numbers 0, 2, 3 and 4 mean different loading styles. One hint is a comment like "Large images use mode 2 and normal images use mode 0", which still doesn't say what mode 2 is. I want named constants on ImageLoader2: TYPE_DEFAULT for 0, TYPE_ROUNDED for 2, TYPE_NO_PLACEHOLDER for 3 and TYPE_FADE for 4. Every caller should pass those instead of the literals.

An enum would be stricter, but it would change the signature of every load overload and every caller at once. Keeping int constants with the same values keeps behaviour identical, so each call site is a pure rename. I still need to check that the constant values match the branches inside ImageLoader2 exactly, and that no caller in the other changed files still passes a raw number. A test should check that each constant has its expected value, so the mapping can't drift quietly. Here the logo simply gets TYPE_DEFAULT.